The crash-test hook in GATA.beginEvent only fires when Java happens to reuse the same String instance as the literal "crashTest". An event name built at runtime, for example one passed in from Unity, never triggers the deliberate crash. The hook should fire for any string whose text is "crashTest", so that crash reporting can be checked reliably.

Right now beginEvent forwards the name to GATAAgent.beginEvent and then tests eventName == "crashTest". That compares references, not text. It only holds when the caller passes the interned literal. Names that arrive from outside, or are built at runtime, are separate objects, so the debug throw of RuntimeException silently never happens. The fix is to compare contents. I will put the literal first, as "crashTest".equals(eventName), so a null eventName gives false instead of throwing a NullPointerException at this point. The agent call stays before the check, so the event is still recorded before the crash.

In GataTest, the test should prove that a name equal in content but not the same instance still triggers the throw. So I will pass new String("crashTest") and assert a RuntimeException with assertThrows. If the test used the bare literal, it would pass under the old reference comparison too and prove nothing.